The playback state in the audio and video detail screens uses misleading names. One flag is called `playing` or `isPrepared` even though it means "the track has finished". The saved value called `lastTapTime` or `savedPosition` actually holds the time left to play. Readers misread the play-button logic, so the names should say what the values hold and match across both screens.

The completion listener sets `activity.playing = true` on the audio screen and `activity.isPrepared = true` on the video screen. It sets them when playback ends, after resetting the progress bar and the play icon. The play click handlers treat that flag as "restart from zero". The prepared listener clears it. The static `lastTapTime` and `savedPosition` are written by `PlaybackProgressTimer.onTick` from `millisUntilFinished`, and the resume branch reads them as a countdown length. So the names describe neither the meaning nor the units. I'll rename the flag to `isCompleted` and the static to `remainingTime` on both activities, so the audio and video paths read the same.

This is a pure rename. Every writer and reader has to move together: the completion listener, both click listeners, the prepared listener, the progress timer and the two activity declarations. Other references probably exist elsewhere and still need a search. Behaviour must not change. A test should check that after completion the flag is true and `remainingTime` is 0 on the audio screen. It should also check that the next play tap restarts from zero and clears the flag.